The popup's click handlers and its DismissEvent import no longer match the shared listener and event packages. The click listener's callback has been renamed, and DismissEvent now lives in one common event package. The popup needs to follow both so it compiles and its close, download and outside-tap actions still dismiss it.

AppStoreGuidePopView sets an anonymous OnViewClickListener on three views: the outside-tap area view_dissmiss_place, mDownloadView and mImgClose. Each overrides onViewClick, and the class imports DismissEvent from the events package. The shared listener's callback is now onSingleClick, so these overrides no longer implement the abstract method and the anonymous classes will not compile. DismissEvent has moved into a single event package. Other popups and dialogs are making the same move away from dialog., ugcevent. and events. toward event.DismissEvent.

I rename each override to onSingleClick and keep the bodies unchanged, so all three still call dismiss(). The download handler keeps its fallback to the view's own context when mContext is null. I point the import at event.DismissEvent. I don't keep any old-named bridge method, because that would leave two code paths. Any other subclass of OnViewClickListener in the project probably needs the same rename, so I should search for remaining onViewClick overrides. A test should confirm that tapping each of the three views dismisses the popup.